Tapping the search area on the choose-area screen should open the area search screen with the shared-element transition: the search layout, the search icon and the search text field move over to the new screen. Today this goes through a set of small transition and starter helpers of unclear origin instead of the standard AndroidX support library. The wanted outcome is the same animated launch of SearchAreaActivity, built on the library calls the rest of an AndroidX app already relies on, so the screen no longer depends on those helpers.

Right now ChooseAreaActivity.onClick builds three TransitionPair objects, one each for the searchLayout LinearLayout, the searchIv ImageView and the searchEditText ClearEditText. Each pair is keyed by a transition-name string resource. It wraps them in TransitionOptions.create and hands the bundle to ActivityStarter.launchWithOptions with an Intent for SearchAreaActivity. These helpers only repackage what AndroidX already offers, so I would rather not keep them for this one screen.

AndroidX has a direct equivalent. Pair<View, String> from androidx.core.util holds each view and its name. ActivityOptionsCompat.makeSceneTransitionAnimation takes the activity and the pairs as varargs, and ActivityCompat.startActivity starts the intent with options.toBundle(). I keep the same three views, the same three string resources read through TextMeasure.getStringRes, and the same target activity, so the shared elements and their names stay as they are. TextMeasure is still imported, and the other three helper imports go away. Each Pair.create needs the cast view to be typed as View; declaring the locals as Pair<View, String> does that. This matters because the varargs is typed Pair<View, String>.

SearchAreaActivity probably still needs a look. Its matching views must carry the same transition names, and that part is unchanged. I should also check whether any other screen still uses ActivityStarter or TransitionOptions before anyone deletes those helpers. A test, or a manual check, should confirm that tapping the search area opens SearchAreaActivity and that the three shared elements animate across.